The revision edit view scrolls again on every redraw after a pending scroll, even when the text's line count hasn't changed. That makes the view jump down repeatedly. It should scroll only when the number of lines in the edit text actually changes.

In the draw path, when pendingScroll is set, the view compares editText.getLineCount()+1 against lastLineCount but stores the plain getLineCount(). The stored value therefore never matches what the next comparison expects. With the same three lines, the next check compares 4 against 3, finds them different, and scrolls by line_height times 4 again. The off-by-one lies only in the comparison. The scroll amount uses count+1 on purpose and should stay as it is. The fix is to compare the raw line count with lastLineCount so that both sides measure the same thing.

An alternative is to store count+1. That would also be consistent, but comparing raw counts is clearer. The scroll distance depends on AlmeTixEditText.line_height, which is being made density-scaled only once, so repeated construction-time rescaling stops compounding. A test should check that a second draw with an unchanged line count does not scroll, and that a changed count scrolls once.